The pre-draw listener that positions the banner ad and the card is cluttered with casts: every access to the holder's card view is cast to CardView, and the ad container is cast to RelativeLayout. This makes the positioning logic hard to read. It also hides the real types behind loosely typed holder fields, so a wrong view type would only fail at runtime. I'd like the holder's views to carry their proper types so the listener can use them directly. The positioning behaviour and the margin arithmetic must stay exactly the same.

Right now the listener reads `holder.cardView` and `holder.adView` and casts them at every use. For vertical placement, the case 0 branch casts to CardView to reach the view tree observer and unregister itself. It casts again to get the height and again to pass the card to `adManager.attachBanner`. The ad container gets a separate cast to RelativeLayout. The default branch repeats all of this for width. The casts exist only because the holder fields are probably declared as something broader, such as View or Object. That is the root of the clutter, so the fix belongs in the holder rather than here.

I'll type the holder's fields precisely. `cardView` becomes a CardView, or whatever type `attachBanner` actually expects, and `adView` becomes a RelativeLayout. With that in place, every cast in this listener is redundant and can go, and so can the androidx CardView import. One alternative is to keep the loose fields and cast once into a local at the top of `onPreDraw`. That would tidy this file but leave every other consumer of the holder still casting, and it keeps the runtime-failure risk. Typing the fields moves the check to compile time for everyone. The one condition is that `attachBanner`'s parameter type accepts whatever the field is declared as. I still need to check its signature in AdManager.

Behaviour must not move. The self-removal guarded by `isAlive()` stays. The banned-user condition stays: not a pro user, banned, and more than ten minutes since the last banner click. In that case the half height or half width folds in 250dp or 300dp. The offsets passed to `attachBanner` stay `screenSize.y / 2 - halfHeight` and `screenSize.x / 2 - halfWidth`, and the margins still allow negative values for oversized cards. Removing a cast doesn't change any of this, but I'll compare the arithmetic carefully as I edit.

The holder class has to change as well. So does every place that assigns these fields, probably in the adapter or activity that inflates the card layout. If anything stores a different view type in them today, for example a plain FrameLayout in some layout variant, this refactor would surface it as a compile error. That's better than a ClassCastException, but I need to search every assignment and every read of `cardView` and `adView` across the project. Other readers may still be casting and can be simplified too.

Since the logic is unchanged, tests should pin down the existing outputs. For the case 0 branch, with no extra height, a 2000px screen and a 600px card should give a top offset of 1000 − 300 = 700. With the 250dp extra worth 500px, the offset should be 450, as the comment says. The width branch mirrors this: a 1080px screen and an 800px card with no extra width give 140. A test should also confirm that the listener unregisters itself on first pre-draw and returns true. It should cover the case where `activity.adView` is null: no banner is attached, but the margins are still applied.